When the app is in the background and not listening for GPS, switching the GPS source (for example, the radar unit's own GPS taking over) still switches the phone's GPS on. Nothing should be registered for phone location updates unless GPS data is actually being listened to. Otherwise the phone's GPS runs for no reason.

The source-switching method re-registers mLocationListener with LocationManager every time. It asks for updates on GPS_PROVIDER every 1000 ms or 1 m, on the main looper, because the unit's GPS frames call it from the Bluetooth thread. It does this whether or not mbListenGpsData is set. So when the unit reports GPS while the app is stopped in the background, a phone GPS request is created.

The simplest fix is to register only when mbListenGpsData is true and still record m_iGpsSourceType either way. I should check that setListenGpsData(true) later registers the listener itself, so that resuming brings GPS back. The test should move the app to the background and drive the unit with a valid gpsState. It should wait until getGpsSource() reports GPS_SOURCE_S02, then assert that the shadow LocationManager has no location update listeners. After that it should resume as before.